CredentialsRegistration's setters notify data binding through hard-coded numeric property ids. These ids can silently drift whenever the generated binding ids change. The bound views would then refresh the wrong property or none at all. The setters should always notify the property they actually set.

Right now setPassword, setPasswordRetype and setUsername call notifyPropertyChanged with the literals 109, 110 and 140. A comment says these must match the generated id for each bindable property. The generator assigns those ids by its own ordering, so they can shift when a bindable property is added or renamed anywhere in the module. When that happens a stale literal quietly notifies some other property, and nothing fails at compile time. The clean fix is to reference the generated constants in BR directly, which means importing BR from the app package. If a property is renamed, the reference then breaks the build instead of misbehaving. Keeping the literals behind a comment or a local constant table would just move the drift somewhere else.

Credentials, ActivationCode and AllAccount use the same literal pattern, so I'm converting them together. That way nothing with the old numbers is left behind. The username setter keeps trimming and still throws on null. I'm not changing that, only the notification id. The BR.passwordRetype reference probably depends on a matching @Bindable getter, which still needs a look, and the build will confirm it. A test should set each field on an observable instance with a registered callback. It should then assert that the callback receives exactly BR.password, BR.passwordRetype or BR.username.